Polling for new question replies uses the old comment response model, which compares the code as a string against "0". The comment endpoints are now modelled with a numeric code. Polling should recognise a successful reply again and keep adding incoming replies to the conversation.

Today QuestionPollCallback parses the body into CommentResponse and only proceeds when getCode().equals("0"). The comment reply is now described by CommentResponse2, whose code is a number. QuestionLoadCallback and QuestionRefreshCallback are moving to that model in the same change. If polling stays on the old string-code model while its siblings move, the three paths would read the same endpoint differently. I want one model for all three, so I am switching this callback too instead of keeping a second bean alive.

The loop itself stays as it is. Each CommentResponse2.Comment becomes a StatusItem of type 0 built from content, time, id and avatar, and it is appended to pollTask.activity.messages. I still need to check that CommentResponse2.Comment exposes those same getters. A test should feed a body with code 0 and confirm the items are added as type 0. It should also feed a non-zero code and confirm nothing is added.